The list adapters in the app override BaseAdapter's getItem, getItemId and getView with parameter names like i and viewGroup. These names say nothing about what the values are, and CommentAdapter is one of them. Anyone reading or changing row binding has to work out that i is the row position. I want the adapters to use descriptive parameter names (position, parent), in line with the Android framework's own convention, so the code reads clearly. Runtime behaviour must stay exactly the same.

In CommentAdapter, getItem(int i) returns getComment(i), and getItemId(int i) returns i. getView(int i, View view, ViewGroup viewGroup) uses i on every binding line: the user and comment head images, name, content, time, event title and description. It also passes i into the CommentDeleteClickListener. The index is the row position, but nothing in the name says so. The cause is only the naming. I'm renaming i to position and viewGroup to parent, which matches the BaseAdapter signatures. The convertView parameter is already called view, and I'm keeping that name so the null check and the getTag branch stay as they are.

The fix is a pure rename, so the same value reaches getComment and the delete listener as before. This is Java, so parameter names are not part of the override signature. Callers and the listener's constructor are unaffected. The same rename is needed in NoticeAdapter, EventListAdapter, CalendarEventAdapter, CityAdapter and JoinedEventAdapter, and probably in any other adapter with the same pattern, so the codebase stays consistent. In those files I have to catch every use, including the final parameters, CityAdapter's selectedPosition comparison and EventListAdapter's PraiseClickListener. No new test is needed beyond confirming that the project compiles and that the existing list screens render and delete comments the same as before.